The monthly market screen crashes when the server returns a non-empty response that isn't valid JSON of the expected shape, such as an HTML error page or a truncated body. A malformed response should be logged and treated like a failed load, without taking down the activity.

In the load callback, once `monthly_listview.onRefreshComplete()` has run and the result is non-empty, the code hands `result` straight to `gson.fromJson(result, MonthlyMarket.class)` and calls `isSuccess()` on whatever comes back. The empty-string check catches an empty body. Anything else that Gson rejects throws out of the callback and probably kills the activity. If Gson returns null instead, the chained call would fail too.

I'll wrap only the parse in a try/catch for `JsonParseException` and log it under the existing "月度返回" tag. I'll leave `alc` null on failure and extend the condition to `alc != null && alc.isSuccess()`. That null check also covers the null-return case. A bad payload then takes the same route as an unsuccessful response, so no separate error path is needed.

I won't catch a broader exception type, because that would hide real bugs in `AsynData` or elsewhere. I also need to check that `Log` is already imported in this file. A test should feed a malformed body and a literal "null" body and assert there is no crash and no `AsynData` run.